The free trial booking screen in the course module (OfficialCourseFreeTrialActivity) cannot get a data binding for its layout. The course package's binding mapper knows only one layout, the level-select screen, so the free trial layout is not recognised and the activity cannot reach its picture, phone field, country code or confirm button. The free trial screen should inflate through data binding like the level-select screen, so users can open it and enter their phone number. The level-select screen must keep working as it does now.

Right now DataBinderMapperImpl registers one layout. LAYOUT_ACTIVITYOFFICIALCOURSELEVELSELECTNEWBINDING is 1. INTERNAL_LAYOUT_ID_LOOKUP is sized 1 and maps only R.layout.y. The switch in getDataBinder has one case, which checks the view tag against "layout/activity_official_course_level_select_new_0". InnerLayoutIdLookup.sKeys maps only that tag back to R.layout.y. Data binding cannot resolve activity_official_course_free_trial. The binding classes for it, ActivityOfficialCourseFreeTrialBinding and its Impl, have no route through this mapper, so the activity's mBindingView can never be built.

I want to register the free trial layout the same way the existing one is registered. That means a new int constant, a put into INTERNAL_LAYOUT_ID_LOOKUP, a case that checks for "layout/activity_official_course_free_trial_0" and constructs ActivityOfficialCourseFreeTrialBindingImpl, and a matching sKeys entry. I could simply append it as 2. I prefer to keep the layouts in name order, so free_trial takes 1 and level_select_new moves to 2. The constants are private and used only inside this class, so the renumbering stays internal. Both collection sizes go from 1 to 2.

The edge cases follow the existing pattern. A view with no tag still throws RuntimeException("view must have a tag"). A free trial view whose tag does not match throws IllegalArgumentException naming activity_official_course_free_trial. I need to confirm that R.layout.x really is the free trial layout, because the resource names x and y are unclear on their own. It is also worth checking the Impl's sViewsWithIds entries. ivFreeTrial and etPhone are clear, but r1 and i are unclear names. They should correspond to the views passed as tvCountryCode and btnConfirm, which the activity probably relies on.

A test should inflate the free trial layout through DataBindingUtil and assert it yields an ActivityOfficialCourseFreeTrialBindingImpl with non-null ivFreeTrial, tvCountryCode, etPhone and btnConfirm. It should also confirm the level-select layout still resolves to its own binding after the renumbering, and that getLayoutId returns the right resource for both tags. A mismatched tag on the free trial view should produce the IllegalArgumentException.